When a drag gesture in ParentLayout is cancelled rather than finished, because a parent steals the touch or the system interrupts it, the layout stays in its dragging state and keeps a stale scroll offset. Later touches then behave wrongly. A cancelled gesture should end the drag just as lifting the finger does.

Right now, while touchDragging is true, onTouchEvent looks only for MotionEvent.ACTION_UP. On UP it zeroes scrollOffset before handing the event to gestureDetector, and it clears touchDragging afterwards. The detector therefore still receives UP for taps and flings. ACTION_CANCEL goes through neither branch. When a drag is cancelled, touchDragging stays true and scrollOffset keeps its last value, so the next gesture starts from a stale state.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP at both points. scrollOffset is reset before the detector sees the event, and touchDragging is cleared after it, which keeps the existing order. The detector should also get CANCEL so it can reset its own tracking. I'll widen the comment to name both actions. A test should send DOWN, a MOVE that starts a drag, and then CANCEL. It should check that scrollOffset is 0 and that touchDragging is false. The plain UP path for taps and flings should behave as it does now.